The state handler for the shopping search results screen is out of step with the fragment and shared UI helpers it calls, so it does not build cleanly. Its calls for the view binding, the error text on `NorsaTixException`, dialog cancelability, dialog display and snackbar messages no longer match what those classes offer. It also resolves its Context and colours through a global accessor instead of the fragment. The screen should behave exactly as before, using the hosting fragment's own context and the current helper calls: loading, empty-filter view, filter chips, error dialogs, subscribe and unsubscribe messages, the login redirect and the group-buy sheet.

This handler is a single `wd.l` with many branches, each reacting to one state emission from `ShoppingSearchResultFragment`. Today it does three things I don't like. It reaches the views through `getBinding6()` and reads `.root` directly. It gets a Context from the static `tw.com.norsatix.norsatix.R()`, whose purpose is unclear but which is evidently meant to yield a Context. It resolves colours through `i0.b_2.a`. Those calls feed several places: the loading dialog, the filter chip text colour, the login redirect and the `GroupBuyActionSheet`. The error branch reads `errorMessage` and calls `a0(false)` and `showSafely(P())`. The snackbar branches go through `ViewUtils.showMessage` and `showMessageRes`, each with a trailing `6` whose meaning I can't read from here.

The root need is that the fragment and helpers have moved on. The fragment exposes `getBinding()`, the binding exposes `getRoot()`, and the exception carries `message`. The dialog takes `setCancelable(false)`, and `showSafely` probably wants a `BaseActivity` rather than a plain `FragmentActivity`. I also want the Context to come from the fragment. A global accessor hides which screen owns the dialog or sheet, and for themed colours it could resolve against the wrong theme.

So everywhere the global call appears, I use `shoppingSearchResultFragment.requireContext()`. I replace the colour helper with `androidx.core.content.ContextCompat.getColor`. The chip background, ripple and stroke colours already use `ovalTextView.getContext()`, and I keep that. I considered using the chip's own context for the text colour as well. The fragment's context is closer to what the old line intended, and the two should theme identically. For the error dialogs I cast `P()` to `BaseActivity` and import it. For messages I move to `ViewUtils.showSnackbarWithAction`, passing the root view, either the string or the resource id, and `null` for the action. That drops the `6` argument. I need to confirm the helper's default duration and action handling match what that flag selected.

None of the behaviour should move, and I'll keep it intact on purpose:
- `filterNoResultView` and `recyclerView` stay mutually exclusive on the boolean.
- Chips keep the pink/grey choice driven by `hasCount()`, the 1dp stroke, and the 12dp arrow with 4dp padding, only for multi-option filters.
- `isFiltering` is still true only when some filter state has a count.
- Any existing `launcher` dialog is dismissed in both branches, and a new one is created only for the `LoadingState` singleton.
- A `NorsaTixException` still gets a non-cancelable confirm dialog. Any other throwable gets the retry/exit dialog, whose positive button resends `apiRetryData` via `SearchActionCallback` type 0.

There are two edge cases. `requireContext()` throws if the fragment is detached. These branches probably run only while the view lifecycle is active, but that collection scope still needs a look. The `BaseActivity` cast will fail if this fragment is ever hosted by an activity that doesn't extend it, so I need to check every host.

Related code has to agree. `SearchPanelCallback` now takes `ShoppingSearchResultFragment` and reads its `bindingProperties`. The fragment itself must expose `getBinding()`, `launcher`, `lazyPagingState`, `filterLauncher` and `productClickListener` with the types used here.

A test should drive each state through the fragment and check:
- filtering on toggles the empty view and list visibility
- chip text colour follows `hasCount()`
- the error dialog shows the exception's `message` and is not cancelable
- subscribe and unsubscribe show the `add_subscribe` and `cancel_subscribe` strings
- the loading dialog appears only for `LoadingState`